The ad-loaded callback that reveals native ad containers and hides the loading spinner and its label passes raw integers to setVisibility: 0 to show a view and 8 to hide it. Anyone reading it has to remember which number means what, and the same pattern appears in other ad callbacks and UI classes across the project. I want these calls to say plainly which visibility state they set, with the runtime behaviour exactly as it is now. The aim is to make the show/hide logic easy to read and review, and to lower the chance of someone typing the wrong value.

AdLoadedCallback serves several single-method interfaces, and onNativeAdLoaded picks a branch by kind. In each of the four branches shown it does the same thing. It makes the native container and the template frame visible with setVisibility(0). It hides the ad loading progress bar and its text with setVisibility(8). Then it builds NativeAdStyles and hands them to a TemplateView or TemplateViewCustomized. The first branch reads its views from a ControlsHolder binding and null-checks each lookup. The other three read lateinit-style fields from the activity and call NullChecks.throwUninitialized when one is missing.

The problem is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE, and a reader has to know that to follow the code. Nothing in this file says so. Another handler in the project even carries a comment spelling out the mapping, which shows how opaque the bare numbers are. The next person could just as easily write 4 and get View.INVISIBLE, which keeps layout space.

My fix is to replace each literal with the android.view.View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file has no View import, so I add android.view.View next to the java.util imports, where the other imports already sit. I could introduce small helpers such as show(view) and hide(view), since the four branches repeat the same pattern. But that would change the structure of generated-looking callback code and spread a new abstraction into several files. Using the platform constants is the smallest change that states intent, and it matches what I'm doing in the sibling classes.

The constants are compile-time ints with exactly the old values, so the emitted bytecode is the same. The order of operations stays as it is: containers are shown before the spinner is hidden. So do the null checks and the throwUninitialized calls with their property-name strings. Two things need care. I must map every 0 and every 8 correctly, and I must not touch any other integer in the method.

The same edit applies across the project. PlayPauseControlButton uses 0, 4 and 8. PermissionAdCallback, IntroAdHandler and SplashAdCallbacks use 0 and 8, and ConnectResultAdListener uses 8. FolderSongsFragment also passes 1048576 to setDrawingCacheQuality, which is View.DRAWING_CACHE_QUALITY_HIGH. Each file without a View import gets one. In IntroAdHandler the comment that explained the numbers becomes redundant, so I trim it to the part about what is shown and hidden. Other files probably contain the same literals and still need a look.

Since behaviour doesn't change, a test would pin the end state after the callback fires in each branch. The container and template report getVisibility() == View.VISIBLE, and the progress bar and loading text report View.GONE. Those checks hold both before and after the edit, which guards against a mistaken mapping such as GONE swapped for INVISIBLE. A missing-field case should still throw through NullChecks.throwUninitialized. A successful compile is the main check that the constant and import edits are correct.